The notification action class still reaches into IconCompat through single-letter members (c(), a, b, d()) and casts an internal field to the platform Icon. It also takes its title length limit from the old NotificationBuilder. The goal is for actions to use the readable IconCompat API and the current builder class, so they keep working now that styles and the platform builder go through the androidx builder accessor. Behaviour should stay the same.

Right now NotificationAction builds its icon with IconCompat.c(null, "", iconRes). It reads the type from c.a, and when that is -1 on API 23 or later it casts c.b to android.graphics.drawable.Icon to ask the platform. The resource id comes from c.d(), and getIcon() rebuilds the icon with c(...) again. Those short names are unclear, and reading field b directly assumes what it holds. I'm mapping them to createWithResource, mType, toIcon() and getResId(). Using toIcon() instead of the raw cast lets IconCompat produce the platform Icon itself. The type logic stays as it is. The platform is asked only when the type is -1 and the SDK is at least 23. getType() is used from 28 on, and the older branch stays unchanged. Only type 2 copies the id into iconResId, and every other type leaves it at 0.

The title now goes through NotificationCompatBuilder.limitLength, the same as BigTextStyleCompat. CompatNotificationBuilder reads action.getIcon(), iconResId, title, actionIntent and extras when it makes platform actions, so those fields must keep their meaning. I'm adding the RemoteInput import for the remote inputs field, which is still set to null. A test should check that a resource icon gives a type-2 icon whose iconResId matches the resource. It should also check that iconRes 0 gives no icon and iconResId 0, and that getIcon() rebuilds the icon from iconResId.